If the upload dialog is shown without a transfer or cancel listener having been set first, tapping "transfer to background" or "cancel" does nothing. The user is stuck with a dialog that only closes some other way. When no listener is supplied, those buttons should at least close the dialog, so it is never a dead end.

In onCreateView, UploadDialog passes transferListener and cancelListener straight to the btn_transfer_background and btn_cancel views. Both fields default to null, so a caller that never sets them gets buttons with no click handler, and tapping them does nothing. The field comment says as much, that null leaves a button with no click handler. The listeners are read only once, there, so setting them after the view exists also never reaches the buttons. That stays true and is documented.

The fix belongs where the listeners are wired. I'll build one local listener that calls dismiss() and use it for whichever of the two fields is null. A caller-supplied listener stays untouched and fully replaces the default, so it does not dismiss automatically. Callers still have to dismiss themselves if they want that. I'll update the field comment to say null now means "just dismiss". A test should check that, with no listeners set, each button click dismisses the dialog, and that a supplied listener is invoked instead of the default.